The compare screen crashes when the user backs out of the file picker or the save dialog without choosing anything. In that case the returned Intent can be null, and reading it throws. Cancelling either dialog should simply do nothing instead of bringing the app down.

In onActivityResult, both the 1003 (save to csv) and 1002 (open file) branches call data.getStringExtra("FILENAME") straight away. When the launched activity finishes without setting a result Intent, which is typical on a back press, data is null and this throws a NullPointerException before the code ever reaches its own null handling. That handling already exists: each branch turns a null filename into "" and then skips the work when the name is empty. So the cleanest fix is to treat a null data the same as a missing extra, giving filename a value of null when data is null. The existing fallback then takes over, and nothing else in the branches needs to change.

I considered an early return when data is null. But that would skip each case's break and any handling after the switch. Folding it into the filename read keeps the current flow intact. One odd point is worth keeping in mind: in 1003 a non-empty name is exported whatever resultCode is, while 1002 also requires RESULT_OK. I am leaving that as it is. Tests should send a null Intent to both request codes and check that there is no crash and no export or open.